Several screens (repair price list, garage lists, the garage map, car type choice) each parse the server reply with the same copied try/catch around gson.fromJson. Each of these copies treats a non-JSON reply as a failed load. This parsing should live in one shared place so that every screen keeps the same behaviour and it stays easy to maintain.

In WXBJ_Activity the reply handler sets rpListBean to null first. It then calls gson.fromJson(json, type) inside a try block. A JsonParseException is caught and ignored, which leaves the value null. That null then falls into the existing check that shows "加载失败！". The same block, with the same comment, appears in WXBJXQ_Activity twice, and also in CarType_Matching_Activity, KSXC_Activity and KSXC_Map_Activity, and with a similar comment twice in ChoisCarType_Activity. That is a lot of copying for one rule.

I'll add a generic static fromJson(Gson, String, Type) to JsonUtils. It returns gson.fromJson's result, or null when a JsonParseException is thrown. Each screen then calls it in one line, and the unused JsonParseException import goes away. I'm keeping Gson and Type as parameters because callers already build them. That way each caller keeps its own TypeToken and its own null handling, such as the map's errorCode fallback of 1.

Behaviour has to stay the same. A test should check that a malformed body gives null, that valid JSON gives the bean, and that only JsonParseException is swallowed.